The preference repository now exposes its restored and premium state as Kotlin properties rather than getter functions, so the first-run configuration screen's view model no longer compiles against it. It needs updating to read that state the new way, with its close and show-config decisions unchanged.

FirstConfigViewModel reads the preference repository in two coroutines. One reads the district count and, when it is above zero and purchases are restored, waits 1000 ms and fires closeEvent. The other combines the same count, the restored flag and repository.shouldRefreshLocation() into shouldShow, then sets showConfig to true when shouldShow is false and the user is not premium. Both call isRestored() as a function, and the second also calls isPremium() as a function, which no longer matches the repository. I am switching these to the isRestored and isPremium properties, which probably return the same values, rather than keeping wrapper functions. A shim would leave two ways to read the same flag.

The other view models get the same treatment, moving from getPurchaseCount() to purchaseCount, and the location permission call is renamed elsewhere too. I won't touch the conditions themselves. A test should confirm that showConfig is true for a non-premium user with zero districts, and false for a premium user. It should also confirm that closeEvent fires after the delay only when the count is positive and purchases are restored.